Init-check on a mid-table makes only one task covering all rows, with no per-page subtasks like check and sync get. A retry and its callbacks can therefore only report on the whole batch, not page by page. Init-check should split its rows into paged subtasks under one total task, as check and sync already do.

In MidTableOperateHandle, the first task is always the total task, either the one passed in or one built over all ids. After it, paged subtasks are added only when operate is CHECK or SYNC. Every other operation ends with that single task, and that includes INITCHECK. So an init-check retry has no subtasks to pick from, and each page cannot be reported on its own callback queue. I could just add INITCHECK to the list. But the intent is that every operation except rollback splits its rows into pages. Writing the condition as operate != ROLLBACK states that directly, and any new operation gets pages by default. I'll check that OperateEnum has no other value that should stay unsplit. The paging loop itself stays the same, and the file header comment and the enum's doc need the same wording change.

The test should run the handle for INITCHECK over five rows and check the counts 5, 2, 2, 1. That means the total task plus pages with a page size of 2. It should then retry the three subtasks and check that the first page reports the missing required number failure. The other two pages should report success with the batch number.